The Wi-Fi settings click listener on the home screen calls HomeFragment through opaque names (c0, a) and leans on local helper types for its dialog and null checks. It should call the standard fragment, activity-result and AlertDialog APIs that HomeFragment now exposes, so it builds again and reads plainly. Behaviour stays the same.

Today WifiSettingsClickListener opens the system Wi-Fi settings screen in both branches. Selector 0 is guarded by a tap check, and the branch ends with homeFragment.c0(intent). The other branch passes the intent to permissionLauncher.a(intent) and then dismisses wifiDisabledDialog, which is typed as dialogs.AppDialog. Null checks go through runtime.Intrinsics. HomeFragment uses the real androidx and Kotlin types: wifiDisabledDialog is already an AlertDialog, and the launcher is an activity-result launcher. The sibling listeners (DrawerClickListener, LaunchActivityCallable, ActivityLaunchCallable) are switching the same way. So this file has to follow, or it will not compile against the new HomeFragment.

The fix is a rename only. c0 becomes startActivity, a becomes launch, AppDialog becomes androidx.appcompat AlertDialog, and the import moves to kotlin.jvm.internal.Intrinsics. I keep the intent action, the try block whose failure is only printed, and the checkNotNull before dismiss. A dialog that is null at click time should still throw, as now. A test should check that selector 0 starts an activity with action android.settings.WIFI_SETTINGS. It should also check that the other selector launches that intent through the launcher and then dismisses the dialog.